The filter and sort sheet composables (FilterApplyButton, SortSheet, FeatureFilterOption, FilterHeader, FilterOptionItem, FilterCategoryItem, FilterCategoryTitle, FilterCategoryList, FilterSheetContent) refer to alignments and the screen density through unclear names like y3.c_2.a_2.m and v5.d_2. A reader cannot tell whether a box is top-start or centered, or what the composer lookup is cast to, without cross-referencing. I want these spelled out as the standard Compose Alignment and Density names, matching the other UI files. Layout and behaviour must stay exactly the same. The point is readability and safer future edits.

Right now every layout call in this file takes its alignment from members of y3.c_2.a_2: a, d, e, f, g, j, k, l and m. Column policies built with h2.b0_2.a get y3.c_2.a_2.m, box policies from h2.o_2.d get y3.c_2.a_2.a, row policies from h3_2.a get k or j, and the boxScope.a calls in FilterHeader and FeatureFilterOption get d, e or f. The density read in FilterCategoryList and FilterSheetContent is cast to v5.d_2. None of these names says what it is. Some local variables, like centerStart, horizontalStart, topStart, bottomStart and centerVertically, hint at the meaning, but the call sites themselves do not.

I want each of these to use the matching constant on androidx.compose.ui.Alignment, and the cast to use androidx.compose.ui.unit.Density. The local names and the way each value is used tell me the mapping. a is TopStart, the usual default for a Box. m is Start, the usual horizontal alignment for a Column. d is CenterStart, e is Center, f is CenterEnd, g is BottomStart, j is Top, k is CenterVertically and l is Bottom. I keep this mapping the same as in the other UI files, so one constant never means two things in different places.

I need to watch which kind of alignment each slot takes. A Column wants a horizontal alignment, so it gets Start. A Row wants a vertical one, so it gets CenterVertically or Top. Box and boxScope.a take a two-dimensional Alignment such as TopStart, CenterStart, Center or CenterEnd. If I swap Start for TopStart, or CenterVertically for CenterStart, it may still compile in some places but the layout goes wrong. The z3_2(...) wrappers used with .q on the SelectionIndicator and category-arrow modifiers take the one-dimensional forms, Bottom and CenterVertically. I leave those wrappers alone.

I am not renaming the other unclear helpers: h2.b0_2, h2.o_2, h3_2, n3_2, u3_2, x2_2, b2.n0_2, y3.h_2 and the composer's single-letter methods. Renaming them reaches much further, and getting their meaning right needs more care than this pass allows. Keeping the scope to alignments and Density keeps the change checkable line by line, and it lines up with the same treatment in the other composables. The call order and argument positions stay exactly as they are, so the composer's group structure and the dirty-flag logic do not move.

The Density cast must line up with how density is used. It is passed to b6.w_2 to build the measurer in both FilterCategoryList and FilterSheetContent. The cast should name the real type those consumers accept. I should confirm that b6.w_2 takes the Density interface and not some narrower type. Elsewhere v5.o_2 maps to LayoutDirection; nothing here uses it, but it is worth a quick search in case any spot in this file was missed.

The change itself adds no behaviour to test. What a test should pin down is that nothing changes visually. That means screenshot or layout-bounds checks for the filter header, with cancel at the start, title in the center and clear at the end. They should also cover the 50f option rows with content centered vertically, the selection indicator at the bottom of its row, and the sheet columns aligned to the start. Tags such as "plp-filter-cancel-button", "plp-filter-header-title", "plp-filter-clear-button" and "plp-filter-category-list" give stable handles for asserting positions before and after.